SecondScreen's onCreate looks up the rlmoreappshead RelativeLayout into a local variable, splashHead, and never reads it afterwards. That leaves an unused local and an import kept alive only by it. These trigger lint warnings and clutter the activity. They should go, with the screen's behaviour unchanged.

In SecondScreen.onCreate, the line after the rv_splash lookup casts findViewById(R.id.rlmoreappshead) to a RelativeLayout and stores it in splashHead. Nothing in the method uses that variable. The lookup has no side effect beyond returning the view, so dropping it changes nothing at runtime. With it gone, the RelativeLayout import has no other use in this file and can go too. I should still confirm there is no other RelativeLayout reference here so the build does not break.

OneWayEnds has the same dead splashHead lookup, plus an unused adView from the rate dialog. MusicEqualizerActivity has unused layouts, a SwitchCompat and a Paint, and a getDimensionPixelSize call whose result is discarded. I'm clearing those in the same pass. The rlmoreappshead id stays in the layout because only the Java reference is being removed. No new test is needed: a clean compile and an unchanged more-apps list on this screen are enough.